The login presenter still depends on the old presenter base, the old login interactor, and a set of handler relays and helpers that are being retired as the app moves to the supervision gateway, the shared error and analytics channels, and the login-flow presenter base. The result is two parallel paths for the same login logic. The login screen should run on the new pieces with the same user-visible behaviour: back navigation, notification-driven routing, supervision invitations, base-offer agreements, encouragement fallback, and suspended-account handling. The old dependencies can then be dropped.

Today LoginPresenterImpl extends BasePresenter and takes much of its behaviour from it. That includes loggingWrappedAction, handleException, the default back press, the default navigation check, and onAgreementsComplete. It calls a LoginInteractor for offers, agreements, invitations, encouragement and the session role. Notification state comes from sessionStateValue(), isSupervising() and isRequestFlow() helpers in view.login. Errors go to CrashlyticsHandlerRelay through `.value` assignments. Because the base class and the relays are moving to the gateway and channel model, this presenter has to move with them or keep the old stack alive.

I switch the parent to LoginFlowPresenter and inject SupervisionGateway as loginInteractor. Its suspend calls come from the Kotlin bridge extensions, since the gateway itself takes a continuation. The session store becomes ExpandedStateHolder, the invitation relay AcceptInvitationState, and crash reporting ErrorChannels. Each old interactor call is mapped to a gateway method. Several names do not obviously match the old intent: completeAgreements becomes logout, fetchBaseAgreementsText becomes getSessionToken, acceptBaseOfferAgreements becomes resetSession, and isBaseOfferActive becomes isSupervising. I need to check each of these against the LoginInteractorImpl bodies before trusting them. sessionRelay and loginHandlerRelay are still used here but not declared here, so they probably come from the new base, and that needs a look. Relays that were set with `.value` now use `trySend`. A dropped send on a full channel would not throw, so the channel capacities matter.

Some behaviour the old base supplied now has to live in the presenter. loggingWrappedAction runs the action, logs a Result.Error through Logs.w with the screen tag, sends any other throwable to onError and returns null, and rethrows CancellationException so scope cancellation still works. onError replaces handleException. A SuspendedException, now ApiException.SuspendedException, goes to handleSuspendedException instead of launching a coroutine around handleSuspendedAccount. shouldHandleDefaultNavigation no longer defers to a super, so its fallback is plain true. It returns false for ReplyAction, ViewAction and OpenPageAction. The payload check reads the notification's extra field. A redirect is now detected as OpenLinkAction in afterViewAttached and is logged rather than pushing a dialog destination.

Back press keeps its priority. Supervising wins and shows the profile. Next, an already logged-in session shows home. Otherwise the view closes. The `== true` in the comment now only matters for alreadyLoggedIn, which can be null. isSessionValid is true only when alreadyLoggedIn(this) is not true. Navigation helpers such as openOfferAlerts, openNotificationAction, openOfferDetails, returnToOffer, moveToMainOffer and showCheckout are called as top-level functions with this. launchHomeFlow goes through startHomeFlow, which picks the notification action or falls back to alerts. The offerShouldGenerate flag is no longer set before home launches, so I need to check whether anything downstream still reads it.

The invitation flow now waits in supervisionInvitationCoroutine inside coroutineScope instead of calling view.showProfile directly. That keeps the pending-action ordering: the action is cleared, the flow opens and is awaited, and then checkCompanyOffer is queued. awaitLogin is reached through an explicit continuation bridge. supervisionInvitationDelay holds the progress for a short fixed delay before hiding it. In onLoginSuccessCoroutine the notification's ctxRoleId drives invitation acceptance through submitValue, and notificationId is stored as the session token. A private role still skips the reset, which is now clearSessionState.

Tests should cover several things. The back-press order for supervising, logged in, and neither. CancellationException must propagate out of loggingWrappedAction while other throwables reach onError. A SuspendedException must take the suspended path. The three action types must suppress default navigation. A failed getPinStatus must send an error to the channel and still fall through to offer or home. The pending action must be restored only after the invitation flow returns. A private session must not clear state.